The helper that opens an external page in a browser tab goes by an unclear name, S2_2, and its method is called just a. Screens such as DetailsFragment, ProfileFragment and the punch-out flow call it that way, so the call sites don't say what they do. Give it a descriptive name and method that read clearly where they are called.

Today DetailsFragment collects viewModel.uiEvent.d. When the event is OpenPunchOut, it calls S2_2.a with the fragment, the parsed event.url and an empty callback. The helper builds a CustomTabsIntent and launches the URI, and it runs the onNoBrowser callback when it catches ActivityNotFoundException. The behaviour is fine. The problem is the name: neither S2_2 nor a says anything about opening a browser tab. I am renaming the object to BrowserTabs and the method to open, and I am rewriting its KDoc to match.

This is a pure rename, so the signature, the package and the Custom Tabs logic stay the same. Every caller has to move together: DetailsFragment, ProfileFragment (the feedback link) and the punch-out screen that passes IndexedCallback(26). Otherwise compilation breaks. I also need to check that no Java code still refers to it by the old name, because @JvmStatic keeps it callable from Java. A test should confirm that open still launches the URI and still runs onNoBrowser when no activity can handle it.